The dialog helper methods have generic names (showPickerDialog, showOptionDialog, showTipDialog, showConfirmDialog) that do not say what each dialog is for. Callers are hard to read and easy to mix up. The helpers should be named after their purpose, and every caller, including the user-info screen, should follow.

In the user-info click handler, indices 2 and 3 open a picker whose gallery option is index 8 and whose camera option is index 0. Index 5 opens an option dialog that reports back through UserInfoPickerCallback. Going by the comments and the callback, the picker chooses a photo source and the option dialog chooses a gender. The helper names showPickerDialog and showOptionDialog hide that. Other call sites have the same problem: showTipDialog and showConfirmDialog are used for permission prompts, blocking and delete confirmations. So DialogUtils is being renamed by purpose. Here that means selectPhotoDialog and selectSexDialog. Elsewhere it means remindDialog and remindDialogWithButtons.

This is a pure rename. The arguments stay the same: the activity, listener indices 8 and 0, and the picker callback. The case structure, the stored activity.dialog reference, and the date and nickname branches are untouched. I am renaming rather than adding wrappers so the old names do not linger. Every caller has to move at the same time, or the build breaks. A build-level compile is the main check. A UI test could confirm that indices 2, 3 and 5 still open the same dialogs.